The discovery ad card wrapper is still written against the old design-token set and the old signatures of the ad and overlay composables. It relies on the card-shape token, the profile-block border radius and a dedicated super-like color token, and passes progress, icon and border arguments that the overlay components no longer take. This card needs to build and render against the current token system and component APIs. Ads should be clipped to the same rounded shape as profile cards, and the pass, like and super-like overlays and the dimming layer should keep working.

Today `DiscoveryDirectAdCardWrapper` clips its box with `CardShapeToken.getShape()`. It renders either a `DiscoveryDirectAd` or a `DiscoveryProgrammaticAd` by calling them with `ad` and `onAdTap`. It then stacks three overlays on top: a static `ProfileCardOverlay` for pass and two `AnimatingProfileCardOverlay`s for like and super-like. Each gets a `progress` value, a color from a token, an icon or raw resource, and `BlockProfileToken.borderRadius` as its border. Last comes a dimming `Box` that is transparent on the current card and tinted with `BlockColor.getBackground()` on the others. The composition order matters because each overlay draws over the one before it, so I keep that order.

The trouble is that the surrounding code has moved on. The tokens now expose structured values: a border radius that yields a `shape`, and backgrounds that give either a `color` or a `brush`. The overlays no longer take a border. They take an `alpha` plus an icon or Lottie size, and the animated one takes a `backgroundBrush` and `rawResId`. The ad composables now name their parameters `directAd` / `programmaticAd` and `onAdTapped`. So I am rewiring every call site rather than adding adapters. Keeping shims for the old names would only delay the cleanup, and this wrapper has no reason to differ from the profile cards it sits beside.

For the clip I use the same main-stack card radius token the profile cards use, so an ad in the stack has identical corners. The border argument goes away because the overlays fill the already-clipped parent. For the pass overlay I take `.color` from the pass background. The animated overlays need a brush, so I read `.brush` from the token objects: the like overlay through `DesignTokens.colorTokens`, the super-like one through a token accessor. I should check which token each overlay gets, because the super-like color token I used before goes away from the imports. All three overlays share `OverlayActionSizeToken.getIllustration()` for their icon or animation size, so they line up visually.

The `when (ad)` needs an `else -> Unit` branch. Probably the ad's declared type now covers more cases than the two this wrapper draws, and the compiler wants the statement to be exhaustive. Any other kind simply renders no content, while the overlays and dim layer still draw. Tap handling still forwards the same `ad` to `events.onAdTapped`. The dim layer's background switches to the `BlockColor.background.color` property. Its alpha is still 0 when `index == currentIndex`, and the value used for the other cards is worth a careful second look while I am there.

A test should check that each ad type renders and that tapping it reports that same ad to `onAdTapped`. It should check that an unhandled ad kind renders no ad content without crashing. It should also check that the current card has no dim layer showing, and that the overlays stay invisible at zero alpha and appear in pass, like, super-like order. A screenshot comparison against a profile card would catch corner-radius drift.